Warning notifications are off until the user finds and enables them. The closest-region warning also has its own stored setting, separate from the notification screen's switch. Notifications should default to the app's configured global warning default, and that one switch should also govern warnings for the user's current region.

Right now getShowNotifications falls back to a hard-coded false when nothing has been stored, so a fresh install reports notifications as off. getWarnClosestRegion reads its own key, also defaulting to false, even though the notification screen's switch is meant to cover the region the user is in. I want the fallback to come from the R.bool.global_warning_default resource rather than a literal, so the default lives in one configurable place. I also want getWarnClosestRegion to simply delegate to getShowNotifications instead of keeping a second stored flag that can drift. Any screen or migration that still writes settings_key_warn_closest_region probably needs a look, since that value would no longer be read.

The store test has to follow. Its first check asserts the unset value, and it should now expect true. That expectation probably depends on the resource being true in the test configuration. The screen then writes false, and the store must read false back, which proves an explicit user choice overrides the default. A delegation check for getWarnClosestRegion would be worth adding too.